Benefit pages fetched from the CMS through the retrofit/Gson path (CmsData2) can come back with empty page and text-area fields, because the JSON keys are capitalised ("PageName", "TextArea", "Text", and so on). A benefit screen needs to read a named text area, such as "MobileMessage", from a page.

Today CmsPage declares pageName, pageProperties, textAreas and imageProperties as plain public final fields. Its kotlinx serializer maps them from the capitalised JSON keys. Gson, which parses CmsData2 for MemberApi calls like the new benefit CMS fetch, matches by field name instead. So it probably leaves these fields null, and the same is true for CmsTextArea's fields. I want Gson to read the same keys the serializer does. Annotating each field with @SerializedName("PageName"), "PageProperty", "TextArea" and "ImageProperty" does that without touching the serializer or writing a separate DTO. CmsTextArea needs the same treatment for "TextAreaName", "Text" and "SortOrder". CmsPageProperty and CmsImageProperty probably need it too, which I still need to check.

Callers want a page's message by name, so I'll give CmsPage a getField(textAreaName) lookup. It walks textAreas and returns the text of the first area whose name matches. A Gson-built object can have a null list or null entries, so the lookup skips those and returns null when nothing matches. A test should parse sample capitalised JSON with Gson. It should then assert that getField("MobileMessage") returns the right text, and that it returns null for a missing name or missing TextArea.